The custom model/style sheet only shows a picture with pick and remove buttons, plus Delete and Save. Save hands back the item unchanged, so nothing can be edited and no new custom model can be entered. Users need a real editor for adding and editing custom models and styles.

Today `ModelSettingsSheet` takes a `ModelData?` or `LoraModelData?`, titles the sheet with whichever name exists, and shows the given image or the stored `customModelThumbnail`. It offers "Pick picture", "Remove picture", Delete only when an id exists, and Save. Both Save and dismissal call `onSave(model, style)` with the objects untouched. With both null, for "Add custom model", it shows an empty title and no fields. There is no way to enter a name, a base or lora type, a base model family, trigger words or an AIR ID, so this sheet cannot create anything.

I am moving to a proper model editor built from separate pieces: name field, type and base-model choices, AIR ID field, thumbnail row and a save action. Once that is in place this composable has no callers, so I delete it instead of growing it. Callers have to change with it. On the generation screen, the style callback now runs a confirmed delete on an existing style directly through `ModelActionHandler` with `DELETE_LORA_MODEL`. A null style, or a callback without delete, still opens the editor. Other uses of the sheet probably need the same check. Tests should cover the delete path and that adding a model opens an empty editor. They should also check that an existing model's AIR ID is read-only and that lora and base models are saved to their own stores.